PollingThread's method for ending its polling loop is called stopPolling(), which reads oddly next to schedule() and does not match how callers elsewhere talk about ending a repeat. Rename it to cancel() so the API is consistent and clearer, and keep every caller and comment in step.

PollingThread holds its lock for the whole run loop and only releases it inside wait. Each wake-up repeats the scheduled step every 100 ms while running is true. stopPolling() takes the same lock, sets running to false and calls notify, so the loop sees the change at its next wake-up and exits. The behaviour is fine. The name is the problem: it sits beside schedule(), and cancel() pairs more naturally with that. I keep the body exactly as it is and only rename the method, since the locking and notify are what make the stop reach the loop.

The class doc and the comment in run() both mention stopPolling, so they need the new name too. Every call site in the spinner package probably calls stopPolling() and must switch to cancel(); the compiler will flag any I miss. I should also check that nothing calls Thread.interrupt expecting the same effect. A test should check that after cancel() the thread ends promptly and no further owner callbacks arrive.